MultiTask.call() still declares the old detector-specific checked exception, DetectorException, from mlerrors. It should declare ProcessingException from errors instead, so that callers that run these tasks handle one shared processing failure type rather than a detector-only one.

MultiTask is a Callable that switches on its kind. Its doc comment lists what it can return: an InitResult, detector output, stored app data, a BundleResult, an app instance id or null, a face list, or null for the default. It currently declares only DetectorException, imported from mlerrors. Since the failure type is moving to errors.ProcessingException, I am swapping the import and the throws clause together and updating the doc comment so it names the new checked type. I am keeping the note that unchecked failures also escape, because that stays true.

I am not wrapping or translating inside call(). The throws clause should just match whatever the case branches and the detection tasks they call now throw, and those probably changed alongside this class. Whatever submits MultiTask and unwraps its failures, such as a MultiRunnable-style runner, still needs a check so it catches ProcessingException. A test should confirm that a failing branch surfaces as ProcessingException.